The tender-result list fragment in the logged-in home screen cannot be built against the project's current classes. It calls helper, prefs, network, API-client and parser methods under names those classes no longer offer, and imports the API client from an outdated package. Its host, context and lifecycle calls use short names whose meaning is unclear. The two lifecycle overrides therefore cannot be relied on to run on view teardown or resume. The fragment should compile, use the standard Fragment API and the helpers as the sibling list fragments do, and keep its behaviour unchanged.

Right now this fragment reaches its host through a call named n(), its context through u(), and overrides two methods named B0() and P0(). What those names mean is unclear. Going by the call sites, n() stands for the host activity: it is cast to HomeScreenWithLoginNew, used for startActivity and finish, and passed to toasts and adapters. u() is the context handed to AnalyticsUtils.getSearchInType. B0 is where resultAdapter gets nulled and the running AsyncTask is cancelled, which is onDestroyView work. P0 rereads searchIn and sends the user to SplashScreen when the token is empty, which is onResume work. The sibling fragments (SearchResultFragment2, LikedTenderListFragment, LiveTenderListFragment) are being moved the same way, to getActivity(), getContext(), getResources(), getString(), onDestroyView() and onResume(). I'll match them so the fragments stay consistent.

The second problem is the helper calls. This file calls PrefsHelper.getString, NetworkUtils.isNetworkAvailable, apiClient.sendRequest, resultParser.parse and prefsCleaner.clear, and it imports network.ApiClient. The sibling fragments already call PrefsHelper.getPref and NetworkUtils.isNetworkConnected, so I'm switching to those. The client becomes api.ApiClient with post, the cleaner uses clearSavedPrefs, and the parser uses parseTenderResultsWithSecurity. I still need to check that parseTenderResultsWithSecurity takes the existing list, the JSON array and the boolean in the same order, and returns the merged list the way parse did. The skipCount arithmetic depends on that returned list: page 1 with 17 records gives 3. I also need to confirm that post returns the raw response string that onPostExecute parses.

I could wrap the short names in private helpers and leave the bodies alone. That would keep the unclear names, though, and it would not fix the two overrides. Only methods named onDestroyView and onResume actually override the framework callbacks, so renaming is the only fix there. Each body still calls its super first.

Edge cases are mostly about a missing host. readSearchQuery and the tab-title update in onPostExecute already null-check the cast result. Their comment still holds: a host of any other type throws ClassCastException, and a null host returns null. Many other getActivity() calls in onPostExecute dereference it directly: the 112 branch and the network-error toasts. These are only safe because onDestroyView cancels the task, and a cancelled AsyncTask skips onPostExecute. So the cancel in onDestroyView has to stay as it is. The LAYOUT_INFLATER_SERVICE constant is still read through an instance expression. That is unchanged and harmless.

Nothing else in this file needs to move. The request JSON keys, WSNAME "SearchTenderResult", the status-code checks for "200" and "112", and the intent flags on the 112 path all stay the same. Other callers of the renamed helpers elsewhere in the project probably need the same treatment. The remaining files in this sweep cover that, and I should grep for any leftover sendRequest, getString or isNetworkAvailable callers.

A test should pin down the lifecycle wiring. When the token pref is empty, resuming the fragment in a HomeScreenWithLoginNew host should start SplashScreen and finish the activity. Destroying the view should null the adapter and cancel an in-flight SearchTask, and no onPostExecute should run afterwards. A stubbed "112" response should clear the saved prefs and launch SplashScreen with CLEAR_TOP, NEW_TASK and CLEAR_TASK. A "200" page should populate the list, update tab 0 with TenderResultCount, and produce skipCount 3 when the first page returns 17 rows.